The control-screen label lambdas look up their button text through raw numeric resource IDs such as 2131427625 and 2131427578. Nobody can tell which string is shown without checking the generated ID table, and the numbers can silently point at the wrong string once resources are regenerated. The labels should refer to their strings by name, so the code stays readable and stays correct across builds.

In ControlLabelLambda, each branch checks the usual skip condition (the low bits masked with 17 equal to 16 while the composer is skipping). Otherwise it calls TextKt.Text with StringResources_androidKt.stringResource and a hard-coded int. One branch passes 2131427625, which I take to be the Shizuku setup label. The other passes 2131427578, the "open settings" label on the official path. Those literals are only valid for one particular resource table. If a string is added or removed, the IDs can shift and a button could show unrelated text with no compile error. The neighbouring setup, settings and home lambdas have the same problem, so I'm converting them in the same pass.

The fix is to import com.zenrato.app.R and pass R.string.setup_shizuku and R.string.official_open_settings in place of the literals. Everything else in the Text calls stays exactly as it is: the argument list, the 131070 default mask, and the skip handling. I'm not inlining constants or adding a lookup table. The generated R class is the normal mechanism, and it makes the compiler catch a missing name. I still need to confirm that those two names exist in the string resources and map to the strings the old IDs pointed at. A Compose UI test should assert that each control button renders the expected localized label.